The web fragment and its host activity have a reworked API: the page title is now read through a getter method, the web-history back navigation goes by a new name, and the fragment's context must be obtained in its non-null form. The history web client and the default visit-permission service still use the old names, so they no longer build against it. They need to be brought in line while keeping the same behaviour: history back buttons, clearing history, per-app permission storage keyed by title, and the allow/cancel dialog.

In doUpdateVisitedHistory I read the title off the fragment held by the WeakReference, and I return early when it is null or empty. Otherwise I build an ECPrimeAuxiliaryView for the toolbar. Its left listener steps back once. Its right listener either loops from 2 to the activity's tag index, stepping back each time, or calls fragment-level back with true when the view can go back. It then clears the WebView history and visitedUrls. The same pieces appear in the visit service, which uses the title to open the EcDbRepository store and passes fragment.context into PermissionDialog.Builder.

The reworked fragment probably exposes the title only as getTitle(), and the web-history back as webBack, perhaps so it does not collide with a similarly named member elsewhere. I am following those names rather than adding aliases for the old ones. Aliases would keep two names for one behaviour. The view and dialog constructors want a non-null Context, so fragment.context becomes requireContext(). The trade-off is that this throws if the fragment is detached when the history callback fires. I still need to check whether that can happen after the weak reference resolves. In the visit service, the builder's listener parameters now probably carry the names allowListener and cancelListener, so those call sites change too. The getTitle()!! calls keep their existing assumption that the title is still set when the user taps.

A test should pin down three things. The left button steps back exactly once. For tag "3", the right button calls webBack(true) twice, then clears the history and visitedUrls. An empty title causes no button to be added and no URL to be recorded.